When I publish a photo post and then publish a second one before the first finishes uploading, the two posts interfere. The photos that should belong to one post can end up in the other, or a post goes out with the wrong set or count of photos. The "some photos were dropped" notice can also fire for the wrong post. Each post sent through the uploader should go out with exactly its own screened photos, whatever else is in flight. For example, a two-photo post and a one-photo post sent back to back should publish with two and one photos.

Today the photo path in Uploader uploads the files, then runs one screening call per photo through call.enqueue. The progress of that screening lives in instance fields: uploadedPhotos is the array of slots, pendingCount counts outstanding calls, and uploadedCount counts kept photos. The callbacks onPhotoChecked and onPhotoUploaded write into those fields. Whichever callback brings pendingCount to 0 checks uploadedCount against totalPhotoCount and submits. The class comment already says this state is shared by every intent and that the callbacks finish after onHandleIntent has returned.

That is the cause. The network callbacks run after onHandleIntent has returned, so a second post's intent can be handled while the first post's screening calls are still pending. When the second post starts, it replaces uploadedPhotos with a new array and resets pendingCount and uploadedCount. The first post's late callbacks then decrement the second post's counter and write their photos into its slots. In the worst case an index falls outside the new, smaller array. One post can reach 0 early and submit with missing or foreign photos, and the other never reaches 0 or goes wrong later. The dropped-photo notice reads the shared uploadedCount, so it also misfires.

One option is to serialize posts and refuse or queue a new photo post until the current one submits. That changes user-visible behaviour and needs extra bookkeeping across callbacks. Another is to key the state by some post id in a map, but nothing natural identifies a post here. The simplest fix is to give the state to the post. I'll make uploadedPhotos a final local where it is allocated, and hold pendingCount and uploadedCount as single-element int arrays. They have to be mutable from the anonymous BaseApiCallback, and locals captured by inner classes must be final. I'll pass all three into onPhotoChecked and onPhotoUploaded. Each post's callbacks then close over their own slots and counters. Then I'll delete the three fields.

On threading: the counters are plain ints. They are safe only if the callbacks of one post don't run at the same time on different threads. Retrofit's enqueue probably delivers on one callback executor, but I should confirm how BaseApiCallback and the client are set up. That concern is the same as today and separate from the cross-post bug I'm fixing. The null-slot convention stays: a rejected photo leaves its slot null and is skipped when the JSON is built. The screening-failure path still keeps the photo. The total passed in is still photos.size() for that post.

Other shared fields remain. dashboardId, resultDashboardId, photosJson and uploadKeys are still instance state, and dashboardId is what the binder is told about. I'll leave those alone, but photosJson and uploadKeys probably need a look, because if the JSON building reads them across posts the same class of bug could reappear. I'll update the class comment so it no longer claims all progress is shared. It should say the screening slots and counts belong to each post, while the ids told to the binder are still shared.

The test should start one service, send two photo intents back to back, one post with two images and one with one, and wait until both dashboards appear. It should then assert that the post texts map to 2 and 1 images respectively. That pins down that neither post absorbs, loses or overwrites the other's photos.